The payment backends (ali, shafa) each pass hand-typed event names such as "ANE_PAY_EVENT_FAIL" to the Flash side. One typo would silently break event delivery, and the names can drift apart between backends. All payment backends should dispatch the same, centrally defined pay event names.

Right now the ali payment class, in its completion handling, picks between the literals "ANE_PAY_EVENT_FAIL" and "ANE_PAY_EVENT_SUCCESS" depending on whether `message` is null. It then calls `dispatchStatusEventAsync` on the FREContext with that name, and with the message or an empty string. The shafa class does the same with its own copies of the success, fail, cancel and exception strings. Nothing ties these copies together, so a misspelling would only show up at runtime as an event the ActionScript listener never receives.

I'll make both classes refer to constants in a shared `pandaconst` class instead of repeating the literals. I'm keeping the dispatch logic and the message payloads exactly as they are. The constants must keep the exact current string values, because the AS3 side probably listens on those names; that class needs a check. A test should assert that each path still dispatches the identical event string as before.